On the compare screen, once price-comparison progress passes 0.9, the app freezes. The final results request is sent, and then the main thread sleeps for a second and keeps waiting up to six more, so the screen stops responding. The list it then shows can come from an earlier poll's response and not from the final one. If the request is slow, the list gets null and only the loading footer is hidden. Polling also goes on after the user leaves the screen. The final list should come from the final response, the UI should stay responsive, and a closed screen should stop polling.

The runnable updateListThread is posted on a Handler created in onCreate, so it runs on the main thread. When mProgress is above 0.9 it builds the signed result URL and starts a GetInfo task. It then calls Thread.sleep(1000) and loops up to six more times while mResultObject is null, then calls setResult(mResultObject). That blocks the UI for as long as the loop runs. The wait also gives no ordering guarantee. mResultObject is written by whichever GetInfo finishes, and the polling branch's own fetches set it too. The loop can therefore exit at once on a stale snapshot from an earlier poll. If the final request takes too long, setResult gets null.

My fix is to move the hand-off to the point where the final fetch finishes. I will subclass GetInfo anonymously and override onPostExecute so it calls setResult(mResultObject). onPostExecute runs on the main thread once the task's own background work is done, so no sleeps are needed and the list comes from this fetch's answer. I am replacing onPostExecute and not calling super. That needs a look: if GetInfo's own onPostExecute does work the final fetch still needs, I must call super first. A tighter sleep loop or a volatile field would keep the UI blocked. A separate callback interface would be a bigger change than this one caller needs.

I will add an isFinishing() early return at the top of run(). That stops a post that arrives after the screen closes, including the first one, and with it further polling. The polling branch's Thread.sleep stays as it is, and its comment needs updating so it no longer says the next poll may skip the waiting loop. A test should check that the final branch never blocks, that setResult gets the final fetch's object even when an earlier poll already set mResultObject, and that nothing runs after finish().